In the purchase history screen, paging and refresh go wrong when a request fails. A network error or a refused answer leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. A refresh also keeps showing the old rows until the reply arrives. Failures should stop the indicators and keep paging consistent, and a refresh should visibly empty the list at once.

Today the refresh listener clears `histories` and calls `getPurchaseHistory()`, but it never tells `historyAdapter`. The RecyclerView keeps drawing stale rows over an empty backing list until a reply comes. On failure, the refused-answer branch only toasts `it.msg`, and `onError` only prints the stack trace. Neither calls `finishRefresh` or `finishLoadMore`, and the `page` that load-more advanced is never rolled back. So a failed load-more probably skips that page for good. I also plan to replace `list!!` with `list.orEmpty()` so a null list does not crash.

My fix is to notify the adapter right after the clear, and to make both failure paths finish both indicators and decrement `page` when it is above 1. That bound keeps a failed refresh at page 1. The sibling activities (demands, downloads, companies, collections) need the same treatment. Tests should fail a load-more and check that the next one still fetches the missing page. They should also fail a refresh and check that the list shows zero children.